In the MicroATM wallet screen's confirmation dialog, the two button variables are called `btn_cont1` and `btn_cont2`, which does not say which one is cancel and which one is OK. Give them names that match their roles so the dialog code is easier to read and maintain. Behaviour must not change.

Right now the dialog inflated from `newcustom_layout` looks up two buttons. `btn_cont1` is bound to `R.id.btn_cancel` and only dismisses the dialog. `btn_cont2` is bound to `R.id.btn_SkachOk` and builds a `MatmSkachRequest`. The generic names hide which button triggers the request, so a reader has to check the resource ids to tell them apart. That makes it easy to wire the wrong listener when someone edits this later. I'll rename them `btn_cancel` and `btn_ok` to match their ids and roles. I'm keeping the snake_case style the block already uses rather than switching to camelCase, so it stays consistent with the neighbouring code.

The variables are local to this click handler, so the rename only touches their declarations and `setOnClickListener` calls here. The resource ids, listeners and request logic stay as they are. Any later references to `btn_cont2` inside the OK listener's body, if there are any, still need a look so they don't break compilation. Since this is a pure rename, the check is that the project compiles and both buttons still behave as before. No new test is needed.